The camera test class has two tests that do not fit. The password-change test leaves the simulated camera with a new password, so other tests that log in with the original one can probably fail depending on run order. The time-and-integer round-trip test checks only static encoding helpers and never talks to a camera. I want the class to hold only order-independent tests of camera behaviour, so that a failure points to a real device-interaction problem and not to leftover state or unrelated helper code.

Right now passwordChangeNeedsTheOldPasswordAndAppliesAtTheNextLogin calls setPassword on an online camera twice. The first call uses the wrong old password and expects result 1 in the SETPASSWORD_RESP reply. The second uses "secret12" and expects 0. It then opens new sessions and expects channel state 5 for the old password and 2 for "newpass1". The test itself says the change applies at the next login, so after it runs the simulated device probably accepts only "newpass1". Other tests that log in with "secret12" through the online helper would then depend on whether this test ran first. Nothing here resets the password afterwards.

I'm removing the test instead of adding a teardown that sets the password back. A restore step would have to go through the same setPassword path, so a bug there would leave the shared state broken and cause unrelated failures. It would also be better to cover this on a fresh device instance, if the harness offers one; that still needs a look. timeAndIntsRoundTrip builds an STimeDay from a fixed millisecond value, checks the year, the round-trip through toByteArray, and that getLocalTime2 has only digits. It also checks Packet.intToByteArray_Little and byteArrayToInt_Little with a negative number and the byte order for 1. None of that uses CameraDevice, so it doesn't belong in a class about camera traffic.

Nothing else in the file depends on these two methods. The neighbouring tests, such as talkStartsWith848AndStopsWith849 and the playback-control test, stay as they are. After removing them I need to check whether assertFalse and any other imports are still used elsewhere in the class, and drop any that are not. The remaining tests should pass in any order, each starting from the default credentials.